Building the simple order details fails to compile or goes stale, because `Basket` no longer exposes its delivery mode as a directly readable property. The order details (address choice and curbside vehicle text) need to read the mode through whatever `Basket` now exposes, so the screen keeps working.

`buildDetails` reads `basket.deliveryMode.apiMode` three times. It reads it once into the local `deliveryMode`, once to choose between the drop-off address for DELIVERY and DISPATCH and the store's street/city/state string for every other mode, and once to decide whether curbside vehicle text from `AppUtils.getCarDetails()` is produced. The basket's delivery mode is probably now reached through an accessor method named `getDeliveryMode()`, which is how I read `basket.getDeliveryMode()`. So every read here has to move to that accessor, or this file stops building. The `BasketUpdater` call site still reads `basket.deliveryMode` and passes it into `FulfillmentType.fromLabel`. I still need to check how the field and the accessor relate on `Basket`.

I only switch the access path. The `when` branches, the address fallback and the null handling for the vehicle text stay as they are. I keep the local `deliveryMode` even though the later `when` expressions read the mode directly again. Collapsing those reads is tempting, but it is a separate cleanup. A test should confirm four things: DELIVERY and DISPATCH give the complete delivery address, other modes give the store address, CURBSIDE yields vehicle text, and a missing car record leaves the vehicle text null.